The toast in ShopWebActivity sets its position with a bare number, 16, and a comment that has to explain it. Other screens use raw layout numbers the same way. Maintainers want the named framework constant used so the intent reads directly, with no change in where the toast appears.

In ShopWebActivity the toast is built with new Toast(this) and then given setGravity(16, 0, 0). A comment above it says 16 means Gravity.CENTER_VERTICAL with no offset. The value works, but a reader has to trust the comment, and nothing ties the comment to the number if either one changes. The clean fix is to import android.view.Gravity and pass Gravity.CENTER_VERTICAL. Because 16 is exactly that constant's value, the behaviour stays the same. The comment can then shrink to the one thing the code still doesn't say, that there is no x or y offset.

The same literal, 16, and others like it (17, 3, 8, 55) show up in other activities and widgets. I'll swap them for their Gravity, View, RelativeLayout, Toast and TypedValue constants too, each with the matching import. That way the codebase is consistent instead of fixing just this one spot. There is no logic to test here. A quick check that each toast and view still lands in the same place is enough.